On the car style detail screen, a 4S store that was picked earlier stays selected after the user changes city, and also when the screen is initialised again. The chosen store can then belong to the wrong city. Changing city should clear the store choice, and so should a fresh initialisation.

The initialisation block resets selectedColorIndex, cityId and cityName, but it leaves store4sId and store4sName alone. The city-picker branch of onActivityResult reads the new "selectCity" and "cityCode" extras, updates carCityView and calls loadStores(). It never touches the stored 4S selection. So a store chosen under the old city survives into the new one, even though loadStores() fetches a list for a different city. Whatever later reads store4sId can then send a store that does not match cityId.

The fix is to set store4sId to 0 and store4sName to "" in both places, using the same empty values the code already uses for cityId and cityName. I put the clear before loadStores() so the reload starts from no selection. I should check whether any view shows store4sName and needs its text cleared too. A test should pick a store, change city, and confirm the store id and name come back empty.